When a dictionary entry is replaced by a different object under an existing key, the old object keeps its soft owner and its reactor link to the dictionary. That leaves a stale ownership relationship after the replacement. It should be released as if the entry had been removed. Also, registering handle-based entries during a copy should not fail when there is no copy target.

Today, adding an entry under a key that already maps to a different object only logs a warning through Debug.warning. A new DictionaryEntry then replaces the old one. The old value still has its soft owner set and still carries this dictionary's handle as a reactor, so it points back at a dictionary that no longer lists it. My fix is in the else branch. If the old entry is a reference and its value is non-null, I clear the soft owner and remove the reactor for getHandle2(). Non-reference entries and null values are skipped. Re-adding the same object stays a no-op. The sibling dictionary class gets the matching treatment, which keeps the two consistent.

Separately, the copy loop calls copy.register for every entry with binary data. I add a null check on copy so a missing copy target no longer throws.

Tests should pin down three things. Replacing an entry leaves the old object with no soft owner and without the reactor. Re-adding the same object keeps its links. Copying with a null copy target does not throw.